Printed invoices from this printer format numbers inconsistently with the other printable documents (credit notes, dispatch sheets, dispatch orders). Quantities, unit prices, line amounts, the totals block, tax lines, the "to pay" footer and percentages each go through a mix of separate formatting helpers. The result is that the same figure can look different from one document to the next. Every figure on the invoice should use the shared dot-grouped number format the other documents are adopting, and the invoice should stay correctly right-aligned. The printer must also keep compiling against the current shared utility names for the country/tax setting and for spelling out the total in words.

Today the invoice printer formats numbers through several different helpers. Measures and unit prices go through `Util.toFixed` with the `Informe.N_DEC_MIN_VISTOS_CANT` and `Informe.N_DEC_MIN_VISTOS_PREC` decimal counts. Line amounts and every total (exempt, subtotal minus deductions, deductions, VAT, deductible lines, net, the kind-dependent total, the paid/due block and `taxes`) go through `Util.formatAmount`. The tax rate and `pp.rate` go through `toFixed` with zero decimals before "%" is appended. The sibling printers are moving all of this onto one routine, `Util.getCifraConPuntos`, which groups thousands with dots. This printer has to follow so that an invoice and a credit note for the same amounts print the same way.

I'll use `getCifraConPuntos` everywhere instead of keeping `formatAmount` and `toFixed` as thin wrappers. The other printers call it directly, with either one argument (value) or two (value, decimals). A single entry point is easier to keep consistent than a set of aliases that could drift apart. The two-argument form stands in for `toFixed(x, n)`, and the one-argument form stands in for `formatAmount`. Some call sites pass a `long`, such as `subtotal.longValue()-deductions`, `net.longValue()+vatCharged`, `netTotal`, `totalTotal`, `netoXpagar` and `ivaPagado`. Others pass a `BigDecimal`, such as `exempt`, `subtotal`, `pp.amount` and `line.amount`. So I'm relying on overloads for both types, and that still needs a look in `Util`. The unit price stays wrapped in `Util.formatDigits`; only the inner call changes.

Alignment is the part that's easy to break. Every right-aligned value is written at the column edge minus `UtilI.textWidth` of the string. In most places the string is formatted twice, once to draw it and once to measure it. Both calls have to change together. If they don't, dot-grouped text gets positioned using the width of the old, narrower string and overruns the column. Where a local such as `pstr`, `totalTax`, `subTotaleccccL` or `subTotalT` is built once and reused, the width follows automatically.

On edge cases: the leading-"0" rule for a measure below 10 is unaffected by grouping, so 5 still prints as "05" plus its decimals and ".-". Percentages are formatted with zero decimals, and the "%" and " IVA $" labels are built from `totalTax` as before. `ivaNoPagado` and `netoXpagar` are differences, so they could be negative. I should check that the shared routine handles a sign sensibly. The amount in words is built from the same long expression as the big total, so it stays consistent with it.

Two more references must follow the shared utility. `TaxLine2.summarize` is currently fed `Util.config` and should receive the country setting `Util.pais`. The total in words should use `Util.amountInWords` instead of `Util.inWords`. Both are probably renames in `Util` that the other changed files already depend on. Any remaining callers of the old names elsewhere in the project need a look too.

A test should pin down several things. A line with amount 1234567 prints as "1.234.567" on the line, in the totals block and in the footer. A measure of 5 keeps its "0" prefix with the configured decimals. A tax rate of 19 prints as "19%". A total's right edge lands on `totalX`/`amountRight` with the new width. The net, grand total, VAT and due-total figures agree with the same numbers on a credit note printed by the sibling printer.